Opening the local cache leaves the asset stream for the keystore properties file open after it is read. Separately, if saving the users list fails in the background, the error has nowhere to go and can crash the app. Both should be handled cleanly.

When the cache manager builds its database, it reads properties from the keystore.properties asset by passing the stream returned by context.getAssets().open straight into properties.load. Nothing ever closes that stream, so every initialisation leaks an asset handle. I want it opened with try-with-resources so it closes even if load throws. The IOException still propagates to the existing handling, which the comment says leaves db null and skips the legacy copy, so that behaviour does not change.

The insert chain wraps db.userDao().insertAll on Schedulers.io, observes on the main thread, and calls deleteOldUsers from doOnComplete. It ends in a bare subscribe(), so a failed insert has no error consumer. In RxJava 2 that error probably goes to the global error handler as an unhandled error and takes the process down. I am adding an explicit error callback that logs instead, and a no-op for the success value. deleteOldUsers should still run only on completion, never after a failure. A test should make insertAll throw and check that the app does not crash and that deleteOldUsers is not called.